The filter-menu list UI states report failures through fields with different names. The action-stream list states use `errorText`, the saved-filter state uses `infoMessage`, and the multiple-pipelines state uses `errorMessage`. Its item list is also called `multiplePipelinesList`. Because of this, every screen has to remember its own spelling, and shared code cannot treat the states alike. The failure field should be called `error` on every one of these list states, the pipelines list should simply be `pipelines`, and what the user sees should not change.

Today, `ActionStreamFilterListItemViewModel` collects five repository flows: statuses, tags, saved filters, team streams and lead sources. Each success maps into its own UI state. Each `Result.Error`, and each throwable caught by `.catch`, is turned into `exception.toString()` or `throwable.toString()` and stored in `errorText`. Sibling view models store the same kind of text under `infoMessage` in `SavedFilterListUIState` and `errorMessage` in `MultiplePipelinesListUIState`. It is the same concept spelled three ways, so code that reads these states has to know which class it holds.

I am renaming the field to `error` in the UI state data classes. I am not adding a wrapper or a shared base type. The states are plain data classes built with named arguments, so a rename keeps the change mechanical and the values identical. In this view model, that means switching the named argument in ten places: both the `Result.Error` branch and the `catch` block for each of the five flows. I keep the content as the `toString()` text so nothing the user sees changes. The same applies to `SavedFilterListItemViewModel` and `MultiplePipelinesViewModel`. In the latter I also rename `multiplePipelinesList` to `pipelines`.

The state classes themselves, and every fragment or observer that reads `errorText`, `infoMessage`, `errorMessage` or `multiplePipelinesList`, still need a look. Any reader left unchanged will fail to compile, which at least makes misses visible. `infoMessage` is the risky one, because a reader might have treated it as a non-error notice. I should check that no success path set it. A test should assert that a `Result.Error` and a thrown exception each produce a state whose `error` equals the exception's string. It should also check that a success state leaves `error` at its default.